The baby question's class comment gives the wrong rule for telling sons from daughters: it says a yang stem of the child relation means a son and a yin one a daughter. The rule actually meant is that a month stem sharing the day stem's polarity means a son, and the other polarity a daughter. The comment should state that rule so readers aren't misled. Separately, HaveBoyMonthDes and HaveGirlMonthDes build nearly identical timing messages by hand. Their wording should stay in sync so the two answers can't drift apart.

HaveBoyMonthDes adds monthLevel(boyMonth) and monthLevel(sonGodMonth). HaveGirlMonthDes does the same for girlMonth and daughterGodMonth. Each then picks a phrase by the sum: 7 or more reads "时机很好", 5 or more reads "时机尚可", and anything lower reads "不太顺，可以换个月份". The two methods differ only in the month pair and the word 求子 or 求女, and each spells out its three full strings. A wording fix made to one could easily be missed in the other. I'll move this into a private helper that takes the month, the god month and the wish word. The thresholds 7 and 5 and the sentence structure stay exactly as they are, so the output text doesn't change. MoneyQuestion's buy-house and buy-car messages are getting the same treatment in parallel, so the classes stay consistent.

I'll also rewrite the class Javadoc. The officers-for-a-man and output-for-a-woman part stays. The sex rule becomes a comparison of the month stem's polarity with the day stem's, and I'll put it in its own sentence. Only the comment changes here. Whether the code that fills boyMonth and girlMonth follows this polarity rule is still worth a look. A test should pin the exact strings for both methods at the boundaries: a summed level of exactly 7, exactly 5, and 4. It should also check that the month number and the 求子 or 求女 word appear correctly.